The autosave notice in PedometerActivity builds its dialog through a builder type and calls whose names do not say what they do, so nobody can tell which call sets the button, the title or the message. It should read as plain AlertDialog builder code, and it should behave the same: a "Workout Autosaved" dialog with a "Close" button that does nothing.

At present, once the session is saved, the activity takes a builder of type android.support.v7.app.d.a_2 from createAlertDialogBuilder(). It then calls a("Close", listener), a("Workout Autosaved"), b(message) and a().show(). The overloaded a() means one name covers the button, the title and create, which is why the code is hard to read. ToolbarActivity now returns android.support.v7.app.AlertDialog.Builder. So this caller has to change its declared type, and I want each call named after what it does: setPositiveButton, setTitle, setMessage, then create().show().

I'm keeping the empty listener and its comment, because the button closes the dialog with no action of its own. I'm using the public setters here rather than writing builder.P fields the way SelectableHistoryFragment does. No field access is needed, and the setters are clearer. A check should confirm that the dialog still shows the same title, message and "Close" button.